On the home page, two taps do the wrong thing. Tapping a course card's main area does not reach the sign-in check or the course. In the course-update tip, only the close control opens the full-screen image preview, so tapping the tip image does nothing. Each tap should do what its control suggests.

In HomeFragment, the course adapter's child-click listener handles R.id.layout_item. If there is no token it sends the user to LoginActivity; otherwise it continues into the course. The card's tappable area is probably R.id.relate now, so clicks on it never reach this branch. Two fixes are possible: register layout_item as a clickable child again, or match the id the card actually uses. I'll switch the case to R.id.relate and keep the layout as it is. It is worth checking that relate is registered as a child-click id in the adapter.

In the CourseUpdateDialog OnClick callback, the preview opens only when v.id is R.id.ivClose. So the close button opens BGAPhotoPreviewActivity, saving into BASE_ALBUM_IMG_PATH, and the image itself does nothing. That branch should key on R.id.img_tips, and the stale comment goes with it. The close path still needs a look to confirm the tip ends up dismissed.

A test should cover several steps. Tapping img_tips opens BGAPhotoPreviewActivity. Tapping img_close leaves no tip showing. Tapping a course card while signed out opens LoginActivity.